The purchase-list collector that publishes the product list and preselects the first entry refers to coroutine and collection helpers under project-local package names such as app.coroutine, app.suspend, app.functions, app.core and app.collections. Other collectors in the app use different local names for the same helpers. This makes the code hard to read and keeps it from lining up with the standard Kotlin runtime it actually runs on. I want this class to use the standard Kotlin runtime types, consistent with its sibling collectors, with no change in behavior.

Right now PurchaseListUpdater imports Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit, EmptyList and a CollectionsKt2 helper from app.* packages. It also calls RuntimeChecks.throwOnFailure, imported from app.navigation.tabs, at the start of invokeSuspend. These are the Kotlin runtime facilities under unclear local names. Sibling classes like PurchaseListCollector, SilentErrorHandler and PrivilegeListUpdate are moving to kotlin.* in the same sweep. This one should match so that every SuspendLambda collector reads the same way.

The change is purely a remap. The imports become kotlin.Unit, kotlin.collections.CollectionsKt and EmptyList, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The failure check becomes ResultKt.throwOnFailure, and CollectionsKt2.firstOrNull becomes CollectionsKt.firstOrNull. I'm not touching logic. The products value still gets emptyList when appropriate. A null list still skips preselection. A null activityTypeId still selects -1. I'm not wrapping the helpers in a local facade, because the whole point is to stop having local aliases.

Beyond this file, I still need to check for any remaining references to the old app.* helper classes once the other collectors are migrated, so the stale aliases can go. I also need to confirm the build resolves the kotlin.* classes. A test should pin down three cases. An emitted list whose first element has activityTypeId set selects that id. A first element with a null id selects -1. A null emission leaves the selection untouched while products still gets updated.